The test session helper cannot yet support the new player tests. Tests need three things today's helper lacks. They need to start a server with the default plugin config but one setting changed, such as turning off the kill broadcast. They need to see what the arena setup prints. They need to get a joined player back to inspect its inventory. The spawn should also sit away from the start block and the default join point, so a teleport to it can be seen.

Right now `arena()` runs a fixed script: Admin joins, gets `lantanix.admin`, moves to 0.5 64 0.5 and sets the spawn, moves to -20 70 4 and sets the respawn, and a gold block goes at 0 63 0. It returns `this` and throws away the output. That spawn point is the same place a fresh player stands at (the new join test shows Carl at 0.5 64.0 0.5 before any setup). So a test cannot tell a spawn teleport from no teleport. I'll move the spawn to 10.5 65 -3.5 and keep the same yaw and pitch. I'll give the permission before the join, so Admin is already an admin on joining and gets the "not configured" notice. `arena()` will return the run output, so a test can check for that notice. The callers I know of ignore the returned session, but I still need to check every other `arena()` caller for chained use.

For the one-setting config I'd rather not keep a second copy of the YAML in the tests. Instead a static `with(folder, path, value)` copies the bundled `/config.yml` into `plugins/LantaNix/config.yml`, sets the one path through `YamlConfiguration`, saves it, and only then builds the `Session`, so the plugin reads it on enable. `Files.copy` fails if the file is already there, so each call needs a fresh folder; the quiet test uses its own subfolder for that reason. A static `player(name)` asks `Bukkit.getServer()` for the player. Tests should pin the new spawn coordinates, the admin-only notice, and the broadcast being gone when the setting is off.